Sending a file over BLE can crash when the transfer is cancelled or fails part-way. After a chunk goes out, the file data may already be cleared, and the send loop still moves its offset forward. Aborting a transfer should stop cleanly, without a crash or a corrupt offset.

The chunked send loop copies up to WRITE_MAX_SIZE bytes from mFileData at mCurSrcPos, calls sendFileData, and then advances mCurSrcPos by the chunk size. sendFileData probably does not return cleanly in every case. If the write fails or the transfer is cancelled during that call, a reset path probably sets mFileData to null and resets the offset. The increment after the call then pushes the offset forward again on a transfer that has been torn down. That leaves stale state, and the next pass through this code would dereference mFileData.length or copy from null.

The smallest fix is to re-check mFileData after sendFileData in both branches, the full-chunk one and the final partial one, and advance mCurSrcPos only if the data is still there. Hoisting one check to the top of the method would not be enough, because the nulling happens inside the send call. I still need to confirm which paths clear mFileData. A test should cancel the transfer during sendFileData and assert there is no exception and that mCurSrcPos is not advanced afterwards.